The proxy classes cast their function map to IPersistentCollection before calling cons, and they import that type only for this cast. IPersistentMap already offers cons, so the cast and the import are just noise. Remove them and leave the merge behaviour exactly as it is today.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and that interface inherits cons from IPersistentCollection. I can call cons on the field directly and keep only the outer cast back to IPersistentMap. Once I do that, nothing else in the file uses the IPersistentCollection import, so it goes too.

The behaviour does not change. Consing m onto the map still merges its entries and replaces the names that are already there. A null map, meaning init has not run, still throws, as the comment says. The same pattern is in the sibling proxy classes, including the LinkedBlockingQueue one, and they get the same edit. The redundant IFn cast around RT.var in AcquisitionEngine2010's static loader is the same kind of cleanup. A test should check that updating the mappings still overrides the given names and keeps the others.